The syslog server settings resource still reads and updates the syslog settings through the device's old device-settings container. The rest of the code now keeps these settings under the device's extra settings. The resource's get and update should work on that same live object. This matters so that REST reads and edits stay in step with the other syslog resources and the server validation.

Right now getById and update in this resource fetch the settings through currentDevice().getDeviceSettings().getSyslogServerSettings(). The sibling syslog resources and the SyslogServer validation fetch them through getExtraSettings().getSyslogServerSettings(). That probably means this resource would touch a different object, or one the device no longer exposes, so reads and writes here would not match what the other code sees. I'm pointing both methods at getExtraSettings() and leaving the access pattern itself alone. The update also copies the logging queue through setLoggingQueue/getLoggingQueue. On the settings class reached this way that value appears to be the queue size, so I'm switching that copy to getQueueSize/setQueueSize.

The copy semantics stay the same: only the queue value, permitHostdown and denyQueueFull are copied, and the stored server entries and other fields are left as they are. The update still writes onto the live object rather than replacing it. A test should call update with a body whose queue size and both flags differ from the stored settings. It should then check that getById returns those three new values while the existing server entries are unchanged. It should also check that another syslog resource reading through the same path sees the same settings.